Several test classes each carry their own private copy of the same polling helper, `await`, which waits for the UI to settle and retries an assertion. Some also copy the same pull-up gesture helper. The copies are identical. They should be shared from one place so that the tests cannot drift apart.

ReadingPresenterTest defines a private static `await(Runnable)`. It calls `Screens.idle()`, runs the check and returns if the check passes. On an `AssertionError` it sleeps 100 ms and tries again, then rethrows once the attempt counter reaches 20. The same method appears word for word in TabClassifyFragmentTest and in both SearchResultFragmentTest classes. Those classes also duplicate `pullUp(View)`, which dispatches a down, ten moves and an up event to trigger load-more. Any fix to the timing would have to be made in every copy.

I'm keeping TabClassifyFragmentTest as the single home, because it already has both helpers. I make `await` and `pullUp` public there and static-import them wherever they're needed, rather than creating a new utility class. In this test class the `Screens` import then becomes unused and goes. The behaviour must stay identical: same retry count, same sleep, same idle call. The existing tests passing unchanged is the check.